Tilt input should drive the player's tank on phones with an accelerometer, but after starting or quitting from the game room, motion events are not handled the way they are after other forms are submitted. The room should receive motion events while its start or quit task is pending.

Today both the start branch and the quit branch of GameRoomScreen do two things with the listener. They remove getListener() from ListenerRegistry2, and then they hand that same getListener() object to MotionDispatcher.addUniqueListener. The comment says the listener "moves" from one side to the other. A submitted form, by contrast, probably registers the form itself with MotionDispatcher. So the room hands the dispatcher a different object from what the rest of the motion path expects. Once tilt gestures feed the same directions as keys, that mismatch matters.

I'll keep the removal from ListenerRegistry2 as it is. In both branches I'll register `this` instead, and rewrite the comment to say the room takes motion events, as a submitted form does. Whatever later removes the room from MotionDispatcher still needs a look, to check it removes `this` and not getListener(). addUniqueListener should keep a repeated start or quit from adding the room twice.

A test should start a battle on a phone with an accelerometer. It should then feed a leftward lean and check that the player's tank moves left.